In the agree-terms screen, two local names in the Kotlin code mislead readers. The link colour is read from `colorBlueDark` but stored in a variable named after cornflower blue. The plain "和" connector between the two links is named as if it were part of the user-help link. Rename both so that each name says what the value is. Anyone editing this text or its colours then won't be misled. Nothing visible on screen should change.

The fragment builds its description from spannable pieces: the intro tips, the 《用户协议》 link, a plain "和", the privacy-policy link, and a closing "。". The colour for both links comes from `R.color.colorBlueDark`, but the variable holding it is called `cornflowerBlue`. If someone changes the resource, that name becomes wrong, and it already doesn't match the resource. The connector "和" is held in `descriptionUserHelp`, which sits next to `descriptionUserHelpText` and `descriptionUserHelpTextLink` and suggests it belongs to that link, when it is just the word joining the two links. I'll rename the colour to `linkColor`, after its role and not a shade. That name stays correct if the resource changes. I'll rename the connector to `descriptionAnd`.

Every use has to move with the renames. That covers the `ForegroundColorSpan` on the terms text, the colour argument to both `LinkSpan` constructors, and the term in the `descriptionFull` concatenation. All of these are local to this method, so no other code should be affected. Behaviour stays identical: same strings, same spans, same navigation arguments. A test, if any, would just confirm that the assembled text and the link colours are unchanged.